The lookups for the scheduled Oracle Text jobs never find anything. One looks for the job that syncs a text index and the other for the job that optimizes one. Even when a matching job exists in the job table, neither query returns it, so any check built on them treats the job as missing. Both queries should match jobs for the index name supplied at run time, as the surrounding comments describe.

Today `syncJobWhere` is `WHERE upper(what) = 'CTX_DDL.SYNC_INDEX(''?'');'` and `optJobWhere` is a LIKE on `'CTX_DDL.OPTIMIZE_INDEX(''?'',%);'`. In both, the `?` sits inside a quoted SQL literal. The driver therefore treats it as an ordinary character, not a bind marker. The query compares `what` against the text `CTX_DDL.SYNC_INDEX('?');` with a literal question mark, which no real job has. If the caller passes an index name as a parameter, that probably fails as well, since the statement has no placeholder to bind to. `getSyncTextJobSql` is built from `syncJobWhere`, so it inherits the bug.

I want to keep the parameter a real bind, not splice the name into the string in Python. So I close the literal, concatenate `?` with `||`, and reopen the literal. The tripled quotes keep the escaped single quote on each side, so the compared text still reads `CTX_DDL.SYNC_INDEX('NAME');`. For optimize, the `,%);` tail stays in the pattern for the LIKE. I also reword the comment, because "after substitution" no longer fits a bound value.

The uppercase requirement is unchanged: the query upper-cases `what` but not the bound value, so callers must still pass an upper-case name. A test should create jobs for a known index and check that both queries return them when given the upper-case name. `chkClpSubWhere` has a similar `'?'` inside quotes and probably deserves its own look.